The circular progress indicator is called through an opaque single-letter name, `ProgressIndicatorKt.a`. Readers of screens like the proxy editor's test row cannot tell what it draws. Callers should use a descriptive name, so the spinner is recognisable wherever it is used, with no visible change in behaviour.

In the proxy editor content, when the current result equals `LoadingState.INSTANCE`, the code draws a small ring sized by `SizeKt.h(modifier, 16)`, adds a spacer and then shows the `profile_test_running` text. Otherwise it shows the plain test label. The ring is drawn through `ProgressIndicatorKt.a`. The name says nothing, and a reader only learns what it does from the surrounding comment. I'm switching this call site to `CircularProgressIndicator` and keeping every argument exactly as it is: modifier, stroke width 2, the composer, 390 and 58. That way the rendering and the composer bookkeeping stay identical.

This is a rename, not a wrapper or alias. Keeping `a` next to the new name would just leave two ways to call the same thing. So every other caller has to move too, such as the 148-unit connecting ring in `ProxyScreensKt` and the context-menu spinner in `ContextMenuItems`. I still need to grep for any remaining `ProgressIndicatorKt.a` uses before the old name goes. A compile of all callers is the real check. A UI test that the loading state still shows both the ring and the running text would pin down that behaviour is unchanged.